WebAccountProvider writes the identity token through a setter but reads it back through a differently named getter, getIdentityToken2. The awkward pairing makes it unclear they touch the same value. The provider should read and write the token through a single identityToken property on SessionPrefs, with login behaviour unchanged.

Today updateSession stores the token with setIdentityToken and then calls isLoggedIn. isLoggedIn and getToken both read it through getIdentityToken2. isLoggedIn treats null or blank as logged out, and getToken falls back to an empty string. The odd "2" suffix makes the read and write paths look unrelated, even though the comment in updateSession relies on them sharing one value. I'll use sessionPrefs.identityToken for all three accesses. That keeps the order intact: the store still happens before the isLoggedIn check, so listeners see the new state. The null and blank handling also stays the same.

SessionPrefs probably has to expose identityToken as a var backed by the same storage key the old accessors used. Otherwise existing sessions would look logged out after an update. Any other callers of the old getter and setter still need a look. A test should pin down two things. A non-blank token fires the login listeners and getToken returns it. A blank or null token fires the logout listeners and getToken returns "".